In the favorites screen's play-next and add-to-queue handlers, the local copies of the song list are named `songs1`. That name says nothing about why the variable exists. Rename it so readers see it is a deliberate snapshot of `songs`, matching the other fragments that do the same thing.

In FavoritesFragment, each of the two dialog click listeners dismisses the dialog and builds a new ArrayList from `songs`. It then hands that list to MediaLibrary.addSongsToPlayNext or addSongsToQueue. The copy matters: the comment explains that a later reload clearing `songs` must not change what was queued. The variable name `songs1` hides that intent and reads like an accidental duplicate. I'll call it `songsCopy` in both lambdas. Each declaration is scoped to its own lambda, so reusing the name is fine.

SongOfGenresFragment has the same two handlers and gets the same rename. FoldersFragment has `songs1`, `songs2` and `songs3` in its shuffle, play-next and queue handlers, and those become `songsCopy` too. I'm not changing behaviour, only naming, so there is nothing new for a test to pin down. A check is still useful: queueing from favorites and then reloading should leave the queue intact, because the code still passes a copy.